The cloud backup worker still uses older plumbing that the rest of the app is leaving behind. It goes through a UI-layer progress wrapper, a state-store settings call and a verbose companion reference. It should report upload progress as a fraction, and keep writing the last-backup time and size only after a successful upload, so the daily retry keeps working.

Right now CloudBackupWorker writes the encrypted file with CloudBackup.writeBackupFile. It passes CloudBackup.Companion.HEADER_V1, the "RA1-cloud-" prefix and a 419430400L limit. It then uploads the file through ApiService.CloudBackupUpload, wrapping the callback in ProgressLambda(2, callback), which pulls in an import from app.chat.ui. After that it saves cloud_at and cloud_size through AppAccessor.stateStore().saveSetting. Other code is moving key-value writes to AppAccessor.database.putStringKv; the update manifest check does exactly that. So this worker should follow the same path rather than keep a separate settings route alive.

For progress, I'll pass a plain trailing lambda that turns sent and total into sent.toFloat() / total for callback, and drop the ProgressLambda import. I need to check what ProgressLambda's first argument of 2 did, and whether a total of zero can ever reach the lambda, since that division would give a non-finite value. The two kv writes must stay after the upload returns and inside the try whose finally deletes out, so a failed upload still leaves the old cloud_at. A test should confirm that a throwing upload writes neither key and still deletes the file.